The generated list-response business object for production serial numbers is hard to read and maintain. Its accessors for lot, production serial number and status reach members through bare numbers, and the metadata setup uses numbered local names plus several unused placeholder variables. Anyone editing it has to count positions by hand to see which member a call touches, and a wrong index would quietly read or write the wrong field. The accessors should say which member they mean, and the setup code should be readable, while runtime behaviour, metadata and serialized output stay exactly the same.

Right now getLot, hasLot and setLot pass a literal 0 to getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal. The production serial number accessors pass 1 and the status accessors pass 2. Type code 7 goes with every getter. The comments above these calls say that member 0 is lot, and that the tag name has to match the key registered for that index. Nothing in the calls themselves ties the number to the member, so a reader has to trust those comments.

I want each accessor to refer to its member by the class's named index for that field: m_lot, m_productionSerialNumber and m_status. Before relying on them I need to check that these constants exist in this class with the values 0, 1 and 2. If they don't, they have to be declared with exactly those values. The other business objects getting the same treatment use the same pattern, for example m_messageReferenceType and m_messageReferenceInfo in MessageReferenceType. Keeping the naming consistent across these classes matters more than any local preference.

The metadata block has two separate problems. It declares obj through obj6 as null Objects that are never used, and those can simply go. It also names its locals aiparametermetadata1 through 8 and iprimalobjectmetadata1 through 11, which says nothing about which method or member each one describes. I'll rename them after the method or member they serve, such as hasLotParameters, setLotType, getStatusResultType and productionSerialNumberType. The first getter's pair, aiparametermetadata and iprimalobjectmetadata, can keep their names. One option the code suggests is to build a single String primal metadata object and share it across the getters, setters and member accessors, since they are all identical. I won't do that. Every slot currently gets its own instance from createPrimalObjectMetadata, and I don't know whether the factory or later consumers assume separate objects. Keeping one call per slot means only names change.

The int arrays handed to createBoMethodAdapter, such as {0, 7}, {1} and {2, 7}, and the index argument to createPrimalMemberAccessor stay as literals. That means the named constants in the accessors and these literals must agree. That is the edge case I care about most: if any constant is not the value I expect, the Java getter and the metadata adapter would point at different slots, and the class would still compile. The tag strings "lot", "productionSerialNumber" and "status" stay as they are. The method order in amethodmetadata stays the same, as do the registration names and the vector count comment. The loadClass helper gets a clearer local name, cls instead of class1. Its behaviour of converting ClassNotFoundException into NoClassDefFoundError is unchanged.

The same cleanup is happening across sibling classes, including MessageReferenceType, ListRequestControlArea and ShowResponseInformationArea. Their placeholder locals and numbered names are being replaced in the same way, so this file should match them. I'll need to look over those siblings for the same constant-versus-literal agreement, but I'll treat each one on its own. I won't assume anything about their indices.

A test should set each of the three members through its setter and read it back through the getter. It should check that has returns false before the set and true after, and that setting one member leaves the other two unset. It should also inspect the generated metadata. It needs to confirm nine methods in the original order with adapter kinds 18, 19 and 22, and index pairs matching the constants. It should confirm three members whose accessor indices are 0, 1 and 2 under the right tag names. Finally, serializing an instance should produce the same element names as before.